Every farm, the breeder and the villager incubator each have their own block subclass. The subclasses hold almost nothing: they create their block entity and name its ticker, and the shared base class does everything else. That adds up to a pile of near-identical classes, and every new farm needs another one. The wish is to describe each of these blocks where it is registered: settings, how its block entity is built, its block entity type and its tick. Behaviour in game must stay exactly the same.

Today FarmBlock is abstract. It routes each use to the block entity and drops the block entity's villagers and items when the block goes away. It leaves method_10123 (block entity creation) and method_31645 (ticker lookup) to subclasses such as the iron, gold, witch and incubator blocks. Each subclass probably just calls its entity's constructor and passes its own type and static tick through the protected static ticker helper. That helper returns the ticker only on a server world (`!world.field_9236`) and only when the given type equals the expected one. Those per-block differences are pure data, so I'll make FarmBlock concrete and generic in E extends FarmBlockEntityBase. It will take a BiFunction of position and state for the factory, the type and a class_5558<E> ticker, and implement both methods itself. The helper can drop to package-private, because nothing outside the package should need it any more.

The catch is ordering. ModBlocks builds the blocks in static fields, and ModBlockEntities reads those fields while it loads. If the type were passed directly, ModBlocks would read ModBlockEntities during its own initialisation and get a null type, or set off a circular class-init problem. So the type goes in as a Supplier and is read only inside method_31645, well after registration. ModBlocks needs a new FarmBlock<> for each farm, the breeder and the incubator. Its class comment also needs rewording, since it will now refer to ModBlockEntities inside those suppliers. The old subclasses then have no callers and should go. Cage and cure station keep their own blocks.

A test should start the game and walk every block in the easy_villager namespace. For each one it should check there is a block item pointing back at the block, a registered block entity type under the same id, and a display name. It should also check the total block count, so that a block lost along the way shows up.